The note editor builds its auto-link mask from the user's link preferences (mail, web, phone, map) by adding hard-coded numbers such as 1, 2, 4 and 8, and a comment explains what each number means. This is hard to read and easy to get wrong. The mask should be written in terms of Android's own link-type names, so that the link kinds each setting turns on can be seen at a glance.

Right now the activity's setup starts linkMask at zero. For each boolean preference it adds a literal: 2 for pref_key_click_mail, 1 via linkMask++ for pref_key_click_web, 4 for phone and 8 for map. It then hands the result to setAutoLinkMask on mBodyText. A comment lists which bit means what and gives worked sums. Those literals only work because they happen to match the Linkify flag values. A reader has to trust the comment, and the mismatched increment style for web makes it look different from the others.

I'll import android.text.util.Linkify and add Linkify.EMAIL_ADDRESSES, WEB_URLS, PHONE_NUMBERS and MAP_ADDRESSES in place of the literals. I'll cut the comment down to a note that the flags are separate bits. I considered switching to bitwise OR, but keeping addition keeps the shape of the code. It is correct because each preference is checked once and the flags don't overlap. The behaviour should be unchanged: with all four preferences off the mask stays 0, and every combination gives the same value as before. A test could set each combination of preferences and check that the body text's auto-link mask equals the matching OR of the Linkify flags.